The prayer detail screen's result handler casts the fragment's binding to PrayerDetailBinding from app.databinding. The binding that the prayer detail layout works with is now the one in the app.binding package, so this class needs to follow it. Otherwise it no longer lines up with the other prayer detail handlers. The handler must keep doing what it does today: update the saved flag, the favorite value, and the favorite, share and pray counts on the fragment's current prayer info. All three result paths should read the prayer info through the current binding type.

PelroDorFragmentResultHandler is a Function1 that switches on a kind. In case 0 it takes a Boolean and writes it into the fragment's NewDailyPrayerInfo. The inline note says true is stored as 1 and false as 0, and a null Boolean throws on unboxing. In case 1 it takes an Integer and hands it to setFavorite as is, null included. Another case takes a Resource and only changes anything when getCode() is 1 and getData() is non-null. It then copies favoriteNum, shareNum and the pray count from the PrayerOtherInfo onto the prayer info. All three paths reach that object the same way: they cast pelroDorFragment.getBinding() to PrayerDetailBinding and read its dailyPrayerInfo field, and every path checks that field for null first.

The problem is only the binding type. The companion action handler, PelroDorFragmentActionHandler, is moving its casts to app.binding.PrayerDetailBindingBase, for both dailyPrayerInfo and layoutActions. If this handler keeps casting to the old app.databinding class, it no longer agrees with the type the fragment's binding now uses, and the cast could fail at runtime. I could change what getBinding() returns so no cast is needed. But the fragment's signature belongs to another file, and the sibling handlers keep the explicit-cast style. So I will swap the import and the three cast targets and leave the logic alone. I am not touching the unboxing or null-passing behaviour; it stays exactly as the comments describe.

I should check that PrayerDetailBindingBase exposes dailyPrayerInfo as a public field under that name, and probably confirm that nothing else still imports app.databinding.PrayerDetailBinding. A test should drive each case against a fragment whose binding is a PrayerDetailBindingBase. It should check that the saved flag and favorite update, and that the counts change only when code is 1 and data is non-null. It should also check that each path does nothing when dailyPrayerInfo is null.